The Actor method named tick() is misleading. It does not advance game logic. It only recomputes an actor's screen position from the current scroll. For list 6 and 8 boxes it also turns the layer-pixel bounds into screen pixels, and then it carries on to the child. The method should be renamed to say what it does, so callers and comments stop implying it is a per-frame update.

Right now tick() reads the layer scroll from TileLayer.layerState[1][12] and TileLayer.getScrollY(1). It derives the screen coordinates from the fixed-point x and y. For boxes it rebuilds bounds from baseBounds minus the scroll, and it then recurses into child. That is purely a projection step. Its callers bear this out. The per-list loop calls it on every actor in each list it does not skip, the reset path calls it after zeroing altitude and motion, and the cinematic track code calls it after nudging an object's x and y. Anyone reading "tick" would expect movement or AI, which makes the code misleading. I'm choosing a pure rename to updateScreenPosition over splitting or restructuring the method, because the behaviour is already correct and only the name is wrong.

The rename has to reach every caller. That includes the child recursion, the list loop, the reset path and the call in CinematicPlayer. The placeBounds doc comment says boxes are turned into screen pixels "by tick", and the CinematicPlayer comment about object actors also uses the old name, so both need updating. I should probably search the project for any other tick() references on Actor. Since the behaviour is unchanged, no new test is needed beyond the build compiling and existing screen-position results staying the same.